The persisted-settings dependency in SpecialProgramFarAwayViewModel still points at MainPersistedRepository from the old repository package. The rest of the app is moving to the persisted-preferences type in app.repository. This view model should take that type too, so the codebase stays consistent and keeps building.

Today SpecialProgramFarAwayViewModel imports repository.MainPersistedRepository and injects it as mainPersistedRepository, next to StringResolver and AccountManager, which already come from app.repository. The same swap is happening across many view models, including ActivatedLoaderViewModel, AskEmailViewModel and ContactEmailViewModel. It also reaches NotificationBadgeManagerImpl, which now takes a PersistedPreferences, and DelegatingHolder, which now casts to PersistedPreferences and reads its delegatedProperties. That means the old type is being replaced wholesale, and this class would keep pulling it in.

I'll change the import and the constructor parameter type to app.repository.PersistedPreferences. I'll keep the field name mainPersistedRepository so the class body compiles without touching any call sites. This relies on PersistedPreferences offering whatever members this class uses on it, which I still need to check. Renaming the field would be tidier but would spread the change. The injection binding for PersistedPreferences has to exist in the DI graph, and that needs a look. A test only needs to show the view model builds and injects with a PersistedPreferences instance.